The speech-synthesis WL functions (stop, is-speaking, initialise, read file, read text) mark DONUT as the first Android version they support and pass that version's API level when they open their context. Today the Android version type they use is one of several copies of the same idea, each in a different package across the runtime. That makes it easy for levels and names to drift apart. All callers, these functions included, should rely on one shared definition. The minimum versions, API levels and behaviour these functions report must stay the same.

Right now this class imports `AndroidVersions` from the `annotation` package. Each of the five speech-synthesis entry points is tagged `@AndroidVersions(AndroidVersions.Version.DONUT)`. Inside each body the same constant is used again, as `AndroidVersions.Version.DONUT.getApiLevel()`, and passed to `ContextManager.openContextWithVersion` or `openContextWithOptions`. Other parts of the runtime reach the same concept through other packages: `common`, `sdk`, `versions`, and a `Platform.AndroidVersion` under `meta`. That duplication is the real problem. This file is one of the places that has to move to the shared definition.

The shared definition is an annotation, `AndroidVersions`, whose `value()` is the nested enum `AndroidVersion`. `DONUT` carries level 4. The annotation also has a nested `Version` interface whose fields point at the enum constants, so existing `Version.DONUT` references keep resolving. I can't simply switch the import and leave the annotation arguments as they are. Java requires an annotation element of enum type to be given an enum constant. A static field that happens to hold one, like `Version.DONUT`, is not accepted. So the annotation arguments must name `AndroidVersions.AndroidVersion.DONUT` directly.

The calls in the method bodies are ordinary expressions. `AndroidVersions.Version.DONUT.getApiLevel()` still compiles there and returns the same level as the enum constant. I'll leave those calls alone to keep this edit to the import and the five annotation sites. Rewriting every body to use `AndroidVersion` would also work. But the `Version` alias exists so callers like these don't have to churn, and the try/finally context handling in each function stays exactly as it is.

Edge cases are few but worth naming. The new annotation has `RUNTIME` retention and targets methods and types. I don't know if the old one in `annotation` had the same retention. Anything that reads the minimum version reflectively from these methods still needs a look to confirm it finds the annotation under its new type. I also need to check that nothing else in the project still imports `annotation.AndroidVersions`. The other copies (`common`, `sdk`, `versions`, `meta.Platform`) are being repointed in their own files, and the old declarations can probably go once nothing refers to them.

For tests, I want two things pinned down. First, reflection on each of the five public methods finds an `AndroidVersions` annotation whose value is `AndroidVersion.DONUT`, with `getApiLevel()` equal to 4. Second, the level each method passes when it opens its context is that same value. That second check guards against the annotation and the body drifting apart, which is exactly what the shared definition is meant to prevent. A compile of the whole module is also needed to catch any remaining reference to the retired packages.